On a lesson page that has no reading audio, pressing play shows "Audio Not Found" but still enables replay, and pressing replay then crashes because no player exists. Replay should show the same message instead. Separately, word and reading players that are paused or finished are dropped without being released, which leaks media resources. They should always be released.

In the replay case (3), the code assumes the play button has already created lessonPlayer. It calls pause and seekTo on it, and only afterwards checks slowAudioResId to decide between start and the else path. But play enables replay even when no reading was found, so lessonPlayer can be null and the pause call throws. I will guard the whole replay sequence on lessonPlayer being non-null rather than on slowAudioResId. The else branch keeps its existing handling, which probably shows the not-found toast. In the stop routine, a playing wordPlayer or lessonPlayer is stopped and released, but a paused or completed one only has its reference cleared, so its native player is never freed. Releasing in that branch as well fixes the leak. The quiz code has the same pattern, so it needs the same release added.

A test should open a page past the end of lesson 1, which has four pages, and play a word there. Tapping play and then replay should give three toasts and no crash. A second test should let a word clip finish, then tap another word, and assert that the first player reached the END state. It should also pause the reading, leave the page, and assert the same for that player.